The reactive customer view formats total, used and left hours in three places, and each does it with two separate assignments to a temporary string. It is a small readability cleanup: make each formatting read as a single expression, with identical output. "UnLtd." still shows for unlimited customers, and the other values keep the same two-decimal, minute-formatted text.

Today the total-hours and left-hours getters in ReactiveCustomerView work the same way when the customer's unlimited-hour flag is not "Y". Each first assigns ChangeFormat.getFormatedData(value, 2) to a string. It then reassigns that string with ChangeFormat.getFormatedMinutes of itself. The used-hours getter does the same with strRetVal, and it has no unlimited check. The intermediate value is used nowhere else, so the double assignment only adds noise. I will nest the two calls in one expression in all three places.

I am not adding a shared helper for this. Each site is one line once nested, and the unlimited branch differs between getters, so a helper would hide little. The result must stay byte-for-byte the same, because the calls and their order do not change. The unlimited check still uses equalsIgnoreCase("Y"). A test should check the formatted strings for a few float values, and that "UnLtd." still appears for unlimited customers in total and left hours.